When someone picks a parent org during a fast admin-org change, the parent picker shows only versions that are effective on the search date. Versions that are scheduled to take effect later should also be offered, so that an org can be placed under a parent that is about to start.

In AdminOrgFastChgHelper, the parent-filter code adds QFilters to the F7 event. They require bsed on or before the query date and bsled on or after it. They also apply a "datastatus in" condition, but its array holds HisModelDataStatusEnum.EFFECTING.getStatus() twice. That looks like a copy slip. The duplicate entry does nothing, so future-effective versions can never match, even when their date range covers the search date. The fix is to make the second element TO_BE_EFFECT.

I prefer this over dropping the status filter altogether. That would let in any other statuses the enum has, and the other conditions on this event should probably stay as they are. The date bounds keep working, so a pending version still only shows up if its range covers the search date. The custom params passed to the list form should not need to change.

A test should run setParentFilter on a date such as 2026-12-25 and check the exact list of parent ids returned. It should include at least one to-be-effective version and leave out the org itself.